Sharing a generated image from viewToImg is unreliable. The storage permission check only stops when both read and write access are missing, so the share goes ahead with only one of them granted. If saving the captured view fails, the app can crash and the loading dialog stays open. Users should be told that storage permission is needed whenever either permission is missing, and a failed share should close the dialog and say so instead of crashing.

In viewToImg the guard joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with &&. That means we only show the toast and ask for permission when neither one is granted. With one granted and the other denied, we move on to capturing and writing the image. Then viewSaveToImageShare calls BitmapUtils.bitMap2File and dereferences the result with file.getPath(). That throws if the file comes back null, which probably happens when the write fails. I need to check bitMap2File to confirm it can return null. Both permissions are needed, so the condition should be ||.

The null dereference happens inside the delayed Runnable posted with a 1200 delay. The existing comment says that code runs outside the try, so the catch in viewToImg never sees it. Catching it there would not help. Instead I'll have viewSaveToImageShare return null when there is no file. The Runnable then dismisses LoadDialog and returns before calling setSharePath. The synchronous catch block also needs work: today it only prints the stack trace, which leaves the dialog up. It should dismiss LoadDialog and show the "分享失败" toast. I'm assuming LoadDialog.dismiss is fine to call even when the dialog isn't showing, and that needs a quick check.

For tests, I'd cover three cases. With one permission granted and the other denied, the toast appears and no capture starts. When bitMap2File returns null, there is no crash, the dialog closes, and setSharePath is never called. When an exception is thrown in the synchronous part, the dialog closes and the failure toast shows.